Once a point exists in a project's geometry, its name and its coordinates cannot be changed. The only way to correct a typo or a wrong X/Y is to delete the point, with its segments, and rebuild them. Users should be able to edit a point's name, X and Y directly in the geometry table, with undo.

Right now StandardPoint keeps `name`, `x` and `y` as final fields set in the constructor, so nothing can change them after the point is created. The new geometry panel edits name, X and Y in place, wrapped in a GeometryEdit that polygonizes the project again afterwards. For that the point has to be mutable. Replacing the point object on every edit would break the segments that reference it, and it would also break the identity that the undo actions rely on. So I drop `final` on those three fields and add a rename method and a move method. Each one calls `project.setAsModified(project, null)` only when the value really changes. That call probably also invalidates the cached name angle that `bestAbsoluteAngleCounter` tracks. A null name is rejected with an IllegalArgumentException.

Moving a point does not fix the polygons by itself. The project still has to be polygonized again, and I point to ProjectPolygonizer and `refreshGeometry()` in the javadoc for that. Coordinates are compared with `Double.compare`, so NaN against NaN counts as no change and -0.0 against 0.0 as a real change. Checking for duplicate names stays the panel's job. Tests should check that setting the same name or the same location does not mark the project as modified, that a null name throws, and that a real change does mark it.